The feed loader mishandles the UTF-8 byte order mark check. One read call may return fewer than three bytes, and a very short or empty body can leave the stream in a wrong state. Non-success HTTP responses also leave their body unconsumed, which can tie up the connection. Feed loading should handle short bodies correctly and always release the response.

At present FeedLoader wraps the input in a PushbackInputStream of size 3 and calls read(b, 0, 3) once. It ignores the return value, then compares all three bytes to EF BB BF and unreads all three if they don't match. A single read can return fewer than three bytes, or -1 at end of stream. In that case the comparison looks at stale zeros, and unread pushes back bytes that never came from the stream. The parser then sees garbage or misses a BOM that arrived split across reads.

I'll loop until I have three bytes or hit -1, tracking len. The BOM counts only when len is 3 and the bytes match. Otherwise I unread exactly len bytes, and only if len is greater than 0. On the branch where the response is not handled, I call consumeContent on the entity when it exists so the connection is released. Tests should cover an empty body, a one-byte or two-byte body, a body with a BOM, and a body without one.